When I press BACK from the full-screen player to live TV, the preview still plays the channel shown before, not the channel I last watched, and the return point stays set afterwards. The preview should switch to the last-played channel and take the focus. The return point should then be cleared. Picking the category that is already selected should also reload it, so that a failed load does not stay on screen.

At present the live playback test shows the problem. After BACK, the player channel is "Canal Deux" and the playback args still carry category channelId 102. Yet the preview plays 101.ts, the channel it had before. In the live screen, args are only passed to onArgs. Nothing previews the channel the player returns with. I plan to add an effect keyed on args. When args carry a channel whose id differs from the preview's selected channel, it selects that channel, sets pendingChannel so the list focuses it, and bumps reload so the category list is read again. A same-channel return changes nothing.

choose also gains the reload value. When the choice equals the current selection, it increments reload, so a failed load can be retried. The old LiveTvTest step that clicked "Sport" only to move away from the failed category becomes unnecessary. The playback test should now expect 102.ts in the preview and wait for playbackArgs to become null. The code that clears the args probably needs a look.